The practice tab's Excel export screen is out of step with the rest of the app. The practice fragment it extends, the application object and the shared logging now use different names for their toast helper, the current question bank and the per-type question lists, so this screen no longer matches them. Its folder chooser and logging calls also go through classes and one-letter methods whose meaning is unclear. The export screen needs to build and behave as before: the same permission prompts, folder chooser, file naming, question order and messages, written against the current names.

The fragment asks for storage permission, opens a folder chooser, and writes every question in the current bank to an .xls file named after the bank's description. Today it does this through names that the surrounding code no longer uses. It calls showMessage for its two export toasts and the two permission failures. It reads the bank with app.getCurrentBank(). It gathers questions with getSingleChoiceList, getMultiChoiceList, getJudgeList, getFillList, getQaList, getCaseList and getTicketList. The parent PracticeFragment now calls showToast, uses app.getCurrentDb2() for the current Anguidb, uses getGeneralListC in downloadPictures, and logs through AppLog.debug. This screen needs to follow those names, or it falls out of line with its own base class.

The logging and chooser calls are the other problem. Logging goes through a_2.b, and the chooser is a b.a.a.a_2 driven by m, h, k, l, e and c. I am not certain what those classes are, and the calls do not say what they configure. The FilePicker class from the lfilepicker library has descriptive setters. I map them in the order they are called now: setTitle("下载资料"), setFragment(this), setRequestCode(2048), setStartPath at the external storage root, setChooseMode(false), and then start(). Request code 2048 has to stay the same, because onActivityResult branches on it and reads the "path" extra. I still need to check that FilePicker returns its result under that extra name and that setChooseMode(false) means folder selection. Otherwise the export would get a null path.

For the lists I could add local helpers that wrap the application's getters under the old descriptive names. That would leave two naming schemes side by side. I would rather call the application's getters directly, as PracticeFragment already does. The mapping needs care. I read getGeneralListD, A and Y as single, multi and judge, and M, N, R and C as fill, Q&A, case and ticket. Those letters are not self-explanatory, so I need to check the mapping against where the application fills each list. Putting C in the ticket slot fits downloadPictures, which reads getGeneralListC for type-7 categories that carry pictures, but I still need to confirm it. The order of the addAll calls sets the row order in the sheet, so it must stay the same.

The edge cases stay as they are. The first three lists are still read without a null check. The other four are skipped when null, and each one adds to writeCount and the list together, so writeCount keeps matching list.size() and the row loop cannot overrun. The file is still created only through createNewFile. An existing file with the same name gives the "错误，请重试" toast, and success gives "已导出". The FileNotFoundException branch still only logs, and the settings intent still starts only when resolveActivity finds a handler. All of that logic stays as written. Only the names it calls change.

The sibling files are changing too. PracticeFragment is moving to DatabaseManager, AnguidbManager and DiskCache and to startGetRequest for the picture download. This fragment touches none of those, so beyond the renames above it needs nothing else. I should still search for any other subclass of PracticeFragment that calls showMessage.

A test should export a bank whose optional lists are partly null. It should check that the sheet has one row per question, in single, multi, judge, fill, Q&A, case, ticket order, and that the file name is the current Db2's description plus ".xls". It should run a second export and check that the existing file is left alone and the retry toast appears. It should also check that picking a folder delivers request code 2048 with a non-null path.